The shared animated fragment base class overrides fragment callbacks through short, meaningless method names such as a(), d() and n(), and it calls helpers named g() and k(). Its subclasses are moving to the standard fragment lifecycle names. This base class should do the same, so that its overrides line up with the framework callbacks and with those subclasses, and the lifecycle flow is readable again.

Today the base class overrides a(transit, enter, nextAnim) to serve animations from a static SparseArray keyed by resource id. It falls back to the super call if loading throws, and it skips caching null results. d(Bundle) pads the fragment's view by the status bar height, and n() clears the cache. Subclasses such as RankFragment, SaveFragment and ModeFragment are being rewritten to use onCreateView, onActivityCreated, onDestroyView, onResume and getActivity(). So unless I rename here too, their super calls and @Override annotations won't match anything, and the status bar padding and cache clearing would probably no longer run through the real lifecycle.

I map a to onCreateAnimation, d to onActivityCreated, n to onDestroy, g() to getActivity() and k() to getView(). I also update the Javadoc, which says n() clears the cache. The behaviour stays the same: the same cache, the same fallback on exceptions, and the same null-skip. The padding still relies on getView() being non-null in onActivityCreated. BaseFragment and any other subclasses still need a look to confirm they use the standard names. A test should check three things: the status bar padding is applied after onActivityCreated, a repeated onCreateAnimation call for the same id returns the cached instance, and onDestroy empties the cache.